The string-to-number helper is called by opaque single-letter names like StringParser.k and StringParser.m, and under other names elsewhere. Readers cannot tell what a call returns. Callers in TechnicalAdapter and across the project should use clear, consistent names.

In TechnicalAdapter the bar-rendering code turns bean.getRate2() and getRate1() into floats with StringParser.k. It uses them twice: once times 100, truncated to int, to compare the rates as percentages, and once times barUnitWidth for the pixel widths of tv_guest_current_pro and tv_host_current_pro. The name k says nothing. Other adapters use parseFloat or k for the same kind of work, so the same conversion appears under several names. I want one readable float conversion called everywhere, with toFloat and toInt as the names.

I keep the behaviour the same here and only swap the call. The truncating casts and the equal-branch comparison stay untouched. Because other files also call the old names, all of them have to switch together. I still need to check that toFloat gives back exactly what k did for empty or malformed strings, probably 0. A test should pin that, for example that "0.555" and "0.559" both give rate 55, and that an empty rate gives width 0.